The activity callbacks in UnityActivity check request codes against bare numbers. Location-enable results use 1, file-chooser results use 2888, and permission results use 200 or 201. The code that starts each request lives elsewhere. If one side's value changes, the result is quietly ignored, and a reader cannot tell what each number means. The same numbers are repeated across several other activities. I want each callback to match on a shared, named value that is owned by the code that issues the request. Behaviour must stay the same.

In UnityActivity, onActivityResult treats a request code of 1 as the GPS enable dialog. On RESULT_OK it calls LocationFetchUtils.onGPSEnabledByUser, and on RESULT_CANCELED it calls onGPSEnableCancelledByUser. A code of 2888, when fileUploadId is set, sends the result to FileUploadManagerFactory and then destroys that instance. onRequestPermissionsResult acts only on 200 or 201. An empty grantResults counts as not granted. Every one of these numbers has to equal a value passed by the code that launched the request, but nothing ties the two together.

My plan is to point each check at the named constant owned by the code that issues the request. Location uses ApplicationConstants.ENABLE_LOCATION_RESULT_CODE. The file chooser uses OverlayWebChromeClient.FILE_CHOOSER_REQUEST_CODE, since that web chrome client probably starts the chooser. Permissions use PermissionUtils.PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE. That means importing PermissionUtils and OverlayWebChromeClient. I could add private constants to this activity instead, but that would just copy the literals and keep them able to drift. Referencing the issuer keeps one source of truth.

The constant values must stay exactly 1, 2888, 200 and 201, or results from the existing callers will stop matching. I still need to check how each one is defined. The same cleanup belongs in the other activities that handle 200/201, in the splash visitor-location code 203, in the payment codes, and in the channel check against 2003. All of those should move to their named constants too. A test should confirm each constant keeps its old value. It should also confirm that onActivityResult routes the location and file-upload results as before, and that a permission result with an empty grantResults is still reported as not granted.